When the month wheel in the date/time picker moves to a month with a different number of days, the day wheel does not follow properly. It should show exactly that month's days and keep the chosen day, dropped to the month's last day when it no longer exists.

When the month changes, the column compares the old and new `getDaysInMonth` results for the current year, month and lunar flag. If they differ, it hands the new count to `picker.dayColumn.setDayCount`. It then reselects using `getSelectedIndex`, and the final step calls `setSelectedIndex`. Those names probably do not match what the day wheel controller (a `TimePickerWheelController`) actually offers, so the day wheel is never resized or reselected correctly. I will instead tell the controller how many items to drop with `removeItem(oldContentValue - newContendValue)`, read the day with `getCurrentIndex`, and select with `setCurrentItem`.

Passing a difference rather than an absolute count means a move to a longer month gives a negative number. I still need to check that `removeItem` treats that as growing the wheel. The clamp between `getMinIndex() + 1` and `getMaxIndex() + 1` stays as it is. A Robolectric test should go from a 31-day month to a shorter one. It should check that the wheel's max index matches the new month and that the day clamps to its last day, then go back and confirm the count grows again.